The people-around list adapter names the view-holder's text fields tv1, tv2 and tv3, which say nothing about what they show. In fact they hold the person's name, designation and company. Anyone reading the bind logic has to cross-check against the layout IDs to learn which field is which, and that invites mistakes when the placeholder rules for designation and company get edited. I want these fields to carry names that match their content so the adapter reads plainly. Behaviour must not change: what appears on screen, the placeholders and the clearing of recycled rows all stay as they are.

In the view holder, three TextViews are declared as tv1, tv2 and tv3. They are bound to R.id.people_around_name, R.id.people_around_designation and R.id.people_around_company. In onBindViewHolder, all three are cleared to null for the recycled row and then filled again. tv1 gets m.getName(). tv2 gets the designation, or the text "Designation" when the value is empty or the string "null". tv3 gets the company under the same rule, with "Company" as the placeholder. Nothing is broken. The trouble is that the numbered names hide the mapping, so every reader has to work it out again from the layout IDs.

I'll rename the fields to name, designation and company so they match the IDs and the model getters. I considered the other option the code suggests, which is to keep the fields as they are and add comments. I'm rejecting it because comments drift, while the neighbouring fields like distance, userScore and connectType already use descriptive names. Renaming brings these three in line with the rest of the holder. The new name "name" could be confused with a local, but onBindViewHolder always accesses it through holder., so there is no shadowing. It is also unclear whether m.getDesignation().equals(null) adds anything: equals(null) on a non-null receiver is always false, and a null receiver would throw before that check. I'll leave those conditions exactly as they are, because changing them is outside this task.

Every use of the three fields has to change together. That means the declaration, the three findViewById assignments, the three clearing calls and the assignments in the name, designation and company branches. The fields have package-level access, so something else in the package might reach holder.tv1 and its siblings directly. I still need to search the project for any remaining references before the build will pass. The related renames in the other adapters and fragments are independent of this one.

No behaviour changes, so a test should simply confirm the on-screen result. Binding an item with a real name, designation and company should show all three in their views. Binding one whose designation and company are "" or "null" should show the placeholders "Designation" and "Company". Rebinding a recycled holder with a different item should leave none of the earlier text behind.